The particle field code can't be read at a glance because the helpers it depends on have meaningless names. Buffer handling goes through a type called c_2, a buffer-type enum called h_2, a buffer-creation call H.a, a copy helper BufferUtil.a, and a handle field just called a. Anyone maintaining or extending the particle rendering has to look up each one to see what it does. The particle field should read in descriptive terms for buffer info, buffer type, buffer creation, copying and the buffer handle, and it should render exactly as it does now.

Right now ParticleField keeps two buffer descriptors, positionBuffer and sizeBuffer, both typed c_2. In uploadBuffers it hands each one, with the flag h_2.FLOAT_BUFFER, its float data and GL_ARRAY_BUFFER, to H.a, and unbinds the array buffer after each call. generateParticles fills direct, native-ordered FloatBuffers with BufferUtil.a and then calls uploadBuffers. The per-frame override a(d_2 camera) gives the material positionBuffer.a and sizeBuffer.a as handles. The behaviour is fine. The trouble is that none of these names tell you what they are. The only clue that c_2 holds a GL buffer handle is that its field a is passed to setPositionBufferHandle and setSizeBufferHandle.

The fix is to give these shared types and members meaningful names and to update this file to use them. c_2 becomes BufferInfo, h_2 becomes BufferType, H.a becomes H.createBuffer, BufferUtil.a becomes copy, and the handle field becomes bufferHandle. Those names are all over the renderer, so the renames themselves happen in the classes that declare them and in every other caller. This file only has to follow along. I could add a readable wrapper method or local aliases inside ParticleField, but that keeps the confusing names alive elsewhere and adds a layer with no purpose. Renaming at the source is the real fix.

I'm keeping this narrow on purpose. The base class b_2, d_2, the a(d_2) override and the H field itself keep their current names here, because renaming them touches the scene-graph hierarchy and its overrides. That's a larger change and belongs in its own step. The argument order and values stay exactly the same, so nothing in GL behaviour should change. That includes FLOAT_BUFFER, the array-buffer target, the copy length particlePositions.length with offset 0, and the unbind calls after each upload. The comment about passing handles again on every call, so that re-uploaded handles get picked up, still holds, because the field being read is the same one under a new name.

The other files do have to change with this one. That means the declarations of the buffer-info class, the enum, the create method on whatever H's type is, and BufferUtil's copy, plus every other object that used them. If one caller is missed, the build fails, so that failure works as a safety net. I should also check whether anything reaches these members through reflection or string names. Probably nothing does, but it's worth a search.

For testing, the compiler does most of the work. Beyond that, a particle field built with a fixed particle count should still upload two array buffers and draw the same. The handles the material gets should be non-zero and match what buffer creation stored in bufferHandle.